The editor test named for volumes and subtitles only ever touches the voice window, so the subtitle, TTS and background-music panels have no coverage at all. Recording over an existing voice-over is also untested: nothing checks that the new take replaces the old one, that undo brings the old one back, that live recognition results become subtitles with the right times, or how the end of the take is trimmed. I want the editor tests to cover these paths so that regressions in what users see and hear while recording are caught early.

The current `sidePanelSetsVolumesAndSubtitles` test clicks `setting_voice`, takes the last child of the decor view as a `BasePopupView`, sets the music and video-without-record seek bars to 25 and 70, dismisses the window, and checks `editSettings.volumeSetting`. Despite its name it never opens the subtitle window, and the TTS and background-music entry points are not exercised either. I'll rename it to `sidePanelWindowsOpenFromTheEditor` and make it walk every side-panel entry in turn.

Several windows get opened one after another, so I'll pull the "last decor child as a popup" lookup into a local `topWindow()` function and use `apply` blocks instead of repeating the cast. For subtitles I click `enable_switcher` and `gravity_top`, dismiss, and assert that `subtitleSetting.subtitleEnable` is false and `subtitleTextGravity` is `SubtitleTextGravity.Top`. Expecting false after a single click assumes subtitles start enabled. The TTS entry is different: it is not a popup but a `SettingTtsView` in the activity layout, so I assert `isShow()` and close it with `onBackPressed()`. Then a click on `selected_music_container` should make `background_music_view` visible. I'm adding `Backend.start()` at the top because the TTS view probably needs the fake backend once it opens. Whether that is strictly required still needs a look.

The second gap is recording over an earlier voice-over. I'll build a page whose image section already holds a `RecordSection(0, 2_000_000, true, "/rec/0.mp3")` and call `startRecording()` on the preview dispatcher at the timeline start, which is right over that record. I then wait until `recordSections` equals just the new `recordingSection`. I use `waitFor` rather than an immediate assert because the replacement may land through the main looper.

Subtitles come from `onNuiResult`, which I'll feed directly with `NuiManager.NuiResult` values, so no real speech recognizer is involved. At `EVENT_SENTENCE_START` the sentence's start should come from the first word's `startTime` (400), not from the result's own time (600). At `EVENT_SENTENCE_END` the text and end time (900) update the same subtitle by index 1. The recognizer works in milliseconds and the timeline in microseconds, so the expected subtitle is `RecordSubtitle(400_000, "hello world", 1, 900_000)`. This one assertion checks the unit conversion, the choice of the word start, and that the start and end events merge into one entry instead of two.

For stopping, I set `currentPts` to 1_500_000 and expect `stopRecording("/rec/1.mp3", false)` to return true and the section's `endPts` to be 1_400_000. That pins down 100 ms being taken off the end of a take. Then `undoRecord()` should leave `recordSections` equal to the original `old` list. That is the part most likely to break: undoing a take that replaced another has to put the replaced one back, not just remove the new one and leave the timeline empty.

Beyond the imports this file needs (`Constants`, `RecordSubtitle`, `SubtitleTextGravity`, `NuiManager`, `SettingTtsView`, `JSONArray`), a separate camera test for the edit activity is being added alongside. It releases the app-wide TTS generator, the record manager and the camera instance after each run. These tests share the fake backend and the singletons, so that cleanup should keep them from leaking state into each other.